The helpers in JalanOnsenApplication that classify the search-mode code are named after what they check, "isTaxExemptCode" and "isCodeInRange20To27", not after what the codes mean. That misleads readers of every caller. They should be named for car mode and train mode, with behaviour unchanged.

Today isTaxExemptCode returns true only for the exact strings "10" or "11", with null giving false. isCodeInRange20To27 parses the string and accepts 20 through 27 inclusive, and it throws on null or non-numeric input. The callers use them for car and train behaviour: the Javadoc on the range check already says 検索分類, and SearchClickListener comments 電車モード next to the 20–27 check and speaks of car searches for the 10/11 check. "Tax exempt" has nothing to do with any of this, so I'm renaming to isCarMode and isTrainMode. I'm keeping the bodies and their quirks as they are, including the parse exception, so this stays a pure rename.

Every call site must follow: SearchClickListener, HotspringDetailActivity, ResultItemClickListener, ResultScrollListener and TimeSearchResultActivity. That includes the comments and the class Javadoc that mention the old names. Since nothing changes in behaviour, the existing boundary cases are still what a test should pin down: "10" and "11" true, "010" and null false, "20" and "27" true, "28" false.